The multilevel option adapter no longer compiles now that the shared RecyclerView base adapter takes type parameters for the item and the view holder. It needs to be typed on Option items and to handle option-selection results from the helper that may come back null. Tapping an option must still refresh the other affected rows.

The shared base adapter is now generic: it holds a List of T and returns T, or null for an out-of-range position, from getItemData. MultilevelOptionAdapter still extends the raw RecyclerBaseAdapter(context), so I parameterise it as RecyclerBaseAdapter<Option, RecyclerView.ViewHolder>, the same way FilterAdapter and the group adapters are being updated. Once dataList is typed, the calls into OptionUtil get checked against their declared types. The handleMultipleChoice result, and probably the single-choice one too, is typed as a nullable List<Int>, so assigning it to a variable inferred from emptyList<Int>() no longer compiles.

I could force the result non-null with !!, but that would throw inside the click handler. Instead I declare reChoices as List<Int>? starting from emptyList(), and iterate with ?.forEach. A null result then just means no extra rows are refreshed. The tapped row is still updated through notifyItemChanged(position). A test should check that in single- and multiple-choice modes the rows the helper reports are refreshed, and that a null result does not crash.